The session kill/drop script action no longer builds against the current vendor-settings and kill-SQL builder APIs: it still calls old helper names and passes extra formatting arguments. It needs updating so the action compiles again and keeps producing the kill script.

Right now the action asks DbVendorSettings for includeQuoteProperties and appendHeaderFooter on the profile, filling the headers and footers builders. It then looks up the session with SessionQuery.findSession and hands KillSqlBuilder.buildSessionKillSql the profile, the record, indent, both header and footer strings, the quote flag and useCondition. Those helpers appear to have been renamed or reshaped elsewhere. The vendor settings now probably offer isQualifyObjectSupported and appendQuoteIdentifier with the same argument shapes, and the builder probably takes only the profile and the session data. So the fix is to call the current names and trim the builder call to two arguments, rather than add adapters that keep the old signatures alive.

The null-session early return and the framing of the script are untouched: a leading newline, the SQL, a newline, str, and a trailing newline. After the change, headers, footers, includequoteprops, indent and useCondition are still computed but no longer reach the builder. I should check whether the builder now applies quoting and framing itself, so nothing is lost. A test should pin the exact script text for a known session, and confirm that nothing is produced when no session is found.